The XML viewer panel has three small problems. When printing fails, the error is logged but the user sees nothing, so it looks as if printing silently did nothing. The stream opened to fetch a remote XSLT is never closed. The rendered HTML is loaded with a content type that names no charset, so Polish and other non-ASCII text may display wrongly. All three should be fixed.

In the print path, the PrinterException catch block logs "Błąd podczas drukowania" and then calls FaultUtils.getFaultString(e) but throws the result away, so nothing reaches the user. I want that string shown in an error dialog owned by this panel, with the same Polish title as the log message. That means importing JOptionPane. Logging stays as it is. When the XSLT is not in xsltCache, the code copies conn.getInputStream() into the buffer and never closes the stream, which probably leaks a connection each time a new stylesheet URL is seen. A try-with-resources around the stream fixes that without touching the caching logic.

For rendering, the HTML is already encoded to bytes with getBytes("UTF-8") before xmlTextPane.read, but the content type passed to setContentType is "text/html;" with no charset. So the kit may decode with its own default charset, which can differ from UTF-8. Declaring "text/html; charset=UTF-8" makes the decode match the encoding. A test should render XML containing Polish characters and check the document text comes back unchanged. Making a printer fail is hard to set up, so the dialog is probably best checked by hand.